The analytics trackers, such as MixpanelTracker, and several UI classes guard their arguments and returned values with null checks through a helper whose name, e.b0.c.i_2, is unclear. Its methods c, b and d say nothing about what they check. That makes the null handling hard to read, review and step through.

These checks should read as the standard Kotlin runtime null checks the code means, with clear names. The parameter names and expression labels reported on failure, and all tracker behaviour, stay the same.

In MixpanelTracker, every public entry point starts with i_2.c(value, "name"): the constructor, deliver, track and setUserProperties. getDistinctId passes the result of mixpanelAnalytics.c() through i_2.b with the label "mixpanelAnalytics.distinctId". Going by the labels, c checks parameters and b checks expression values, but the names do not say so. The same pattern repeats across the other trackers and UI classes, and SliderLayoutListener also uses a d variant for its view parameter. A reader has to dig into i_2 to learn what each letter does.

My plan is to point every call at kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the value guard becomes checkNotNullExpressionValue. I keep each label string exactly as it is, so failures still name the same parameter or expression. I considered just renaming i_2's methods in place. I prefer the runtime's own entry points, though, because they are what anyone reading Kotlin-produced Java expects. Nothing else in the method bodies changes. That includes the d() re-check note in track and the people/distinct-id handling in setUserProperties.

A few things still need a look. The Kotlin stdlib on the classpath must provide these two methods; older runtimes probably lack checkNotNullParameter. Every other user of e.b0.c.i_2 must move over as well, including fully qualified calls like those in CurvesUpdateHandler. Only after that can I decide whether i_2 itself can go. A test should pin down three things. Passing null to any guarded MixpanelTracker method throws, and the message contains the parameter name. getDistinctId throws when c() returns null. Non-null calls behave as before.